The notification artwork loader still works against a separate notification-artwork adapter, while playback state now lives on the app's view model. Loaded cover bitmaps should be stored on that view model so the notification and the rest of the player read one shared artwork.

Right now ArtworkBitmapLoader takes a NotificationArtworkAdapter, loads the bitmap, and only keeps it when the image URL still matches the adapter's artworkUrl. Then it stores it in artworkBitmap and hands it to the PlayerNotificationManager callback on the main dispatcher. Other places are moving to a single AppViewModel that carries player state. Examples are PlaybackScreen taking an AppViewModel instead of PlayerController, and a global activeViewModel handle. So this loader should take AppViewModel too, rather than keeping a second holder that can drift.

I'll change the constructor type and write the result into the view model's artwork field. The stale-URL guard stays as it is, comparing imageUrl to artworkUrl, so a late load for an old episode doesn't overwrite a newer cover. I still need to confirm that AppViewModel exposes artworkUrl and a writable artwork property, and update whoever constructs the loader. A test should check that a matching URL sets artwork and fires onBitmap, and that a changed URL leaves both untouched.